In the group-buy cart, different goods/spec pairs can end up sharing one entry. The cart key joins goods id and spec id with nothing between them, so goods "12" with spec "3" and goods "1" with spec "23" both give "123". Deleting one item or changing its count then acts on the wrong item. Each goods/spec pair needs its own distinct key.

In the cart adapter, the delete button and the increase/decrease view each report the item to the click listener with a uniqueId built as goods_id + goodsSpec.id. GoodsGroupActivity's setGoodsSpecData builds its mGoodsMap keys the same way. Because both parts are plain strings, two different pairs can produce the same key. The second would be merged into the first one's entry in the map, and onDelete or onGoodsCountChanged would look up the wrong entry. Joining the parts with "_" makes "12_3" and "1_23" distinct, provided the ids themselves never contain "_".

The key has to match exactly between the activity, which puts and gets in the map, and the adapter's three callbacks, which pass it back. So I change all of them together. A nested map or a composite key object would also work, but it would mean retyping the listener interface. The string key keeps the listener signatures unchanged. Any other code that rebuilds this key probably still needs a look. A test should add two colliding pairs, check that both stay in the cart, and check that deleting one leaves the other in place.